Two test classes, MeTabTest and CommunityTest, each keep their own private copy of the same helper that simulates a pull-to-refresh drag on a ListView. The copies can drift apart. The tests should share one implementation of this gesture, with the same behaviour, so every test pulls lists the same way.

Today MeTabTest and CommunityTest each hold a private static pullDown(ListView) with the same body. It dispatches an ACTION_DOWN at y 5, then ACTION_MOVE events from 25 through 405 in steps of 20, then an ACTION_UP at 405. This is a drag from the top of the list that is released past the header height. Each class imports MotionEvent only for this helper. The shared Host class already holds common test helpers like waitFor, pass and texts, so it is the natural home for the gesture. Moving the body there unchanged keeps the refresh tests' timing and coordinates exactly as they are.

In Host I add a public static pullDown(ListView) and the MotionEvent and ListView imports. In both test classes I delete the private copy, drop the now-unused MotionEvent import and change every call to Host.pullDown. The existing refresh assertions, such as waiting for the header to read 下拉刷新 after a failed refresh, should pass unchanged. No new test is needed.